AppointmentActivity still calls the generic findView helper for its title bar and two text views. The other DActivity screens are moving to the activity-specific lookup helper, and this screen should match them so that view lookup works one way across all activities.

In initView, AppointmentActivity gets the TitleView, middleTextView and bottomTextView through findView. The same migration is under way in WorkActivity, CourseActivity, OtherClassActivity, OtherClassActivityNew and OtherActivity, which switch to FBIA. Fragments such as LearnFragment switch to FBIF instead. This class extends DActivity, so FBIA is the right choice, not the fragment variant. The assignments here have no explicit casts, which probably means FBIA is generic like findView was, but I still need to confirm its signature compiles for TitleView and TextView.

The change is a rename of three call sites with the same IDs: title_view, tv_middle and tv_bottom. The title setup and the back-click handling stay as they are. I should check whether other callers of findView remain elsewhere in this class, and whether findView is being removed or deprecated in the base class. No behaviour should change. A smoke test that opens the screen and asserts the title text and both text views are found would catch a wrong lookup or a null.